The finished-orders list can show wrong or duplicated entries. This happens when the user loads more pages and then pulls to refresh before the older page response comes back. The late response for a later page gets mixed into the freshly reloaded first page. Stale page results should be dropped so the list reflects only the current load sequence.

Right now getDataForNet reads the field `page` when it builds the request. The onSucceed callback then reads `page` again to decide whether to clear mList or append to it. If a load-more for page 3 is still in flight and the user refreshes, `page` goes back to 1. When the page-3 response arrives, the callback checks the current `page` and not the page it asked for. So it either appends old data to the new list or clears and replaces the list wrongly.

I'll capture the page in a final local, requestPage, when the request is built. The callback then decides clear-versus-append from requestPage. If requestPage is greater than the current `page`, a reload started after this request was sent, so the result no longer belongs and the callback returns early. The stopRefresh and stopLoadMore calls stay ahead of that return, so the refresh UI still settles. This is lighter than cancelling calls through RetrofitHelper, whose cancel support still needs a look. One limit: two responses for the same page number can't be told apart this way.

A test should hold a page-2 response, trigger a refresh, let page 1 arrive first, then deliver page 2. It should assert that mList contains only page-1 data.